The plan B main screen no longer builds. The pager adapter it relies on now lives in another package, and its list of page fragments names the generic base fragment without type arguments. It should compile again and still show the step, tag and "me" pages.

PlanbMainActivity imports MainPagerAdapter from com.calnotra.jibuplanb.ui.adapter. Shared helpers are being moved, for example TimerLifecycle now comes from com.tortelix.jibu.utils.common. So the adapter is probably now under com.tortelix.jibu.adapter, and the import has to follow it. The fragments list is declared as listOf<PlanbBaseFragment>. However, PlanbBaseFragment takes two type parameters, as StepTagFragment's PlanbBaseFragment<PlanbFragmentTagBinding, ViewModel> shows, and Kotlin rejects a generic class used without arguments.

Each page has its own binding type, so no single concrete argument fits all three. A star projection, PlanbBaseFragment<*, *>, is the common supertype and keeps access to the base class. Widening to plain Fragment would also compile, but it would lose that typing. I still need to check that the moved MainPagerAdapter accepts a List<PlanbBaseFragment<*, *>> or a supertype of it. The MeFragment arguments taken from the intent stay as they are. A test should confirm that the activity compiles and that the pager shows StepPlanbFragment, StepTagFragment and MeFragment in that order.